Across the app's activities, view lookups wrap every findViewById call in an explicit cast, such as (ImageButton), (TextView), (ListView) or even (View). With the generic findViewById available at the compile SDK level, these casts are redundant. They clutter onCreate, and the IDE and lint flag them as warnings. I want the redundant casts gone from the review phrase screen and the other screens that do the same thing, so the code is cleaner and the warnings stop. Behaviour must not change: the same views are looked up and assigned to the same fields and locals.

In the review phrase activity, onCreate sets the content view and then binds views to fields and locals: adFrame, doneButton, moreButton, titleView, returnButton, languageToggle, listView, emptyView and emptyText. Each binding casts the result of findViewById, for example (FrameLayout), (ImageButton), (TextView) and (ListView). One binding, emptyView, even casts to (View), which was always a no-op. findViewById is generic and infers its return type from the assignment target, so every one of these casts can go. The types still come from the declared types of the fields and locals.

I will simply drop the casts and leave the declarations alone. The other option is to change field types or switch to view binding, but that is a much larger change than a warning cleanup needs. One edge case needs care. emptyView and emptyText both look up R.id.empty_list, one as a View and one as a TextView, and the comment says they are the same view. Without casts, the inferred type for emptyText is TextView, so the runtime check is the same as today: a ClassCastException is thrown if the layout ever holds something else. Chained calls would be a different matter, because a cast is still needed when there is no assignment target to infer the type from. Here every lookup is assigned directly, so none of these are affected.

The same pattern runs through Activity_Select_Game, ReviewActivity, the practice screen and ShowPhraseActivityViewpagerFromNotification, including lookups on dialog views and inflated layouts. I will clean those up in the same sweep. There is little to test beyond a successful compile and opening each screen to confirm the views still bind and respond. Any cast imports left unused afterwards should probably be checked too.